The DatabaseExperienceTypeResponse inserter still binds through the old statement API, while the surrounding Room adapters are moving to the androidx.sqlite driver interface. It should bind through androidx.sqlite.SQLiteStatement like its siblings, so every adapter speaks one statement API and the insert keeps storing the same values.

Right now DatabaseExperienceTypeResponseInserter's bindValues takes a parameter typed SQLiteStatement, but that name is not imported from androidx.sqlite. It probably resolves to some other type, and the calls on it are bindString. Those calls bind id to 1 and parentEntryId to 2. In the ExperienceTypeChoicesResponseSelection branch, they bind the literal type name to 3 and EnumConverter.toJson(selectedValues) to 4. The other adapters (the form-inputs update, the single-input-section insert, the multi-entity update) are switching to the androidx.sqlite interface, where text is bound with bindText. So I am importing androidx.sqlite.SQLiteStatement and renaming each bindString call to bindText. The indices, values and the when over responseType stay exactly as they are. I am not wrapping the old type behind a shim. Every sibling adapter is doing the same direct switch, and one API is simpler than two.

The override has to keep matching BaseAgentMessageConverter's bindValues signature, and that base class still needs a look to confirm it takes the androidx type. A test should insert a selection response and read the row back. It should check that columns 1 and 2 hold the ids, that column 3 holds the string "ExperienceTypeChoicesResponseSelection", and that column 4 holds the JSON of the selected values.